The camera monitor screen still talks to its host activity and dependency component through old contracts. Every other viewer screen now injects through one shared visit entry point and reaches the activity through its callbacks interface. The monitor screen needs to match them so it keeps building and stays consistent.

In onCreate, MonitorFragment gets the app component from MainActivity, holds it as an AppComponent and calls inject(this). It then casts the activity to HostActivity to call setDrawerEnabled(false). On teardown it casts to HostActivity again to turn the drawer back on. The other fragments (settings, share, store, login, motion zone and the dialogs) now call getAppComponent().visit(this), and the camera settings screen casts to MainActivityCallbacks. That interface declares setDrawerEnabled, documented as locking the drawer closed for false and unlocking it for true, so the monitor screen is the one left behind.

I'll type the component as app.core.ViewVisitor, whose name is unclear, and call visit(this). Both drawer casts become MainActivityCallbacks. The behaviour doesn't change: the drawer locks on create and unlocks before the renderers are detached. I still need to check that ViewVisitor has a visit overload for MonitorFragment that fills the same fields inject did. A test should confirm the drawer is locked while the monitor is showing and unlocked after it closes.